Our code calls a one-letter method, `FirebaseCrash.a(...)`, wherever we catch and swallow an exception. This happens in the equalizer screen's audio-effect handlers, the widget, library settings, the list fragment base, the tag editor and the music service. The name is unclear and is probably not the crash-reporting library's public logging call, so it either fails to build against the SDK or does not reliably attach our context to crash reports. Every one of these spots should use the library's documented `FirebaseCrash.log(String)` call. The message text and the swallow-and-continue behaviour must stay exactly as they are.

The equalizer screen wraps almost every interaction with the audio-effect objects in a try/catch. This includes the environmental reverb room-level bar setup, the reverb seek-bar listener keyed by tag, bass boost `setStrength`, loudness enhancer `setTargetGain`, virtualizer `setStrength`, the call to `onListReady()`, preset selection and the equalizer band setup. Each catch builds a string from "Catched stuff:" or "catched stuff: tag: ...", plus `android.util.Log.getStackTraceString(e)` and `e.toString()`, and hands it to `FirebaseCrash.a`. Some catches then show a toast such as `R.string.errorSettingFullReverb`, and one calls `e.printStackTrace()`. None of them rethrows.

The trouble is the target method. `a` is an unclear name, and the documented way to add a breadcrumb line to a crash report is `FirebaseCrash.log(String)`. Calling `a` most likely doesn't resolve against the published SDK, or it binds to something other than the intended logging entry. I'm also betting that `log` accepts the same single string; the type of `a` still needs checking to confirm that. Either way, the context in these catches is exactly what we need when an OEM's audio-effect implementation throws, and it has to reach the report.

I'm keeping this a straight rename. I could route everything through a small helper, or switch to `FirebaseCrash.report(e)` so each caught exception becomes a non-fatal event. But `report` changes what gets sent and how often, which is a product decision and not a fix. A helper would also touch every caller's structure for no functional gain right now. Keeping the concatenated strings byte-for-byte identical means existing log searches stay valid. The stray `e.toString()` statements are no-ops and I'm leaving them alone; cleaning them up is separate work.

The same call appears outside this file. That covers `MusicPlayerWidget`'s update path, `LibrarySettingsFragment`, `BaseListFragment`'s load-task cancellation and the many tag-field catches in `EditTagsFragment`. It also covers `MusicService`'s notification failure, which appends a list of null-checks to the stack trace. All of them need the same swap, so I'll search the whole project for `FirebaseCrash.a(` and make sure none are left, including files I'm not editing by hand.

Edge cases are mostly about not changing control flow. Each catch must still swallow the exception and fall through to its toast, its `return false`, or the `loadTask = null` reset exactly as before. The message strings are unchanged, including the differing "Catched stuff:" and "Catched stuff: " prefixes.

For testing, a clean build against the Firebase Crash dependency is the first bar. Beyond that, a test can force one of the effect setters, such as `bassBoost.setStrength`, to throw. It should assert that the activity survives and that the logging call receives the expected prefix plus the exception text. A lint-style check that no `FirebaseCrash.a(` call remains would keep this from coming back.